The networks list does not build today. Its adapter configures paging by assigning fields on the PagedList.Config builder, and that builder has no such fields, only setters. The networks screen's observer and its network-tap handler also expect the adapter, and each row holder, to expose the catalog, the item presenter, the selected network id and the owning adapter. Those members are missing, so the tap's movies dialog cannot be wired up.

NetworksAdapter's constructor builds a PagedList.Config of pages of 12 without placeholders. It does this by writing enablePlaceholders, prefetchDistance and initialLoadSize straight onto PagedList.Config.Builder. The library builder only offers setEnablePlaceholders, setPrefetchDistance and setInitialLoadSizeHint, so I am switching to those setters with the same values. I considered the ConfigBuilder in paging, which does take plain fields. It falls back to library defaults when a distance is unset, though, and calling the library builder directly is simpler for values that are always set. GenresAdapter gets the same setter-based config, and DiscoverStyleAdapter a setter-based one of pages of 12 with placeholders on.

The tap and observer code reads names that the adapter lacks. I am adding sourceData (an ItemManager) and presenter (an ItemsPresenter) as plain fields that the observer fills in. genreId becomes an alias of pagingConfig, so setting and observing either name hits the same LiveData. I considered renaming pagingConfig, but other code probably still reads it. CategoryViewHolder gets an adapter field pointing at the outer NetworksAdapter. A test should check that adapter's config has page size 12, prefetch distance 12, initial load hint 12 and placeholders off, and that genreId and pagingConfig are the same object.